The notifications repository no longer compiles against the notification service because the service's parameter names have changed. Marking a single notification as read and loading a page of notifications must work again, sending the same customer id, read flag, notification id and paging values as before.

Today, `NotificationsRepoInternal` calls `service.readNotification` with the named arguments `custId`, `flag` and `notificationId`, and calls `getNotificationList` with `custId`, `current` and `size`. Kotlin named arguments must match the declared parameter names. Now that the service declares them differently, these calls break. In `readNotification`, the customer id becomes `customerId` and the boolean becomes `allRead`. In the list call, the id parameter becomes `userId`. I am keeping named arguments rather than switching to positional ones. The `false` passed next to `notificationId` would be easy to misplace by order alone, and `allRead` states plainly that only this one notification is being marked read.

The values stay exactly as they are. `userCache.customerId()` still feeds the list call even though the parameter is now called `userId`; the endpoint probably just names it that way. Any other callers of these two service methods probably need the same renames, and that still needs a look. A test should check that the read call sends the cached customer id, `allRead = false` and the given notification id. It should also check that the list call passes the customer id, `current` and `size` through unchanged.